The menu screens compare key input against bare integers: 49 and 51 for the number keys, 2, 64, 4, 32 and 256 for directions and fire, and -1111102 and -1111101 for the soft keys. Only a few have trailing comments, so it is hard to tell which physical key a branch handles, and the same values are copied across the save menu, equipment menu, item menu and the game screen. I want every such comparison to read as the key it means, using the standard MIDP names where they exist, with no change in behaviour. That makes input handling reviewable and less error-prone.

Right now SaveMenu's input block checks game.keyState against literals. 49 and 51 are KEY_NUM1 and KEY_NUM3 in MIDP Canvas terms, and they switch to the previous or next screen in activeScreens. The values 2, 64, 4, 32 and 256 are the GameCanvas key-state bits for up, down, left, right and fire. The two large negative values are the soft keys: -1111102 leaves selection mode or closes the menu, and -1111101 acts on the other soft key. EquipmentMenu, ItemMenu and GameScreen use the same pattern. GameScreen also uses 48, 35 and 42 for the zero, pound and star keys.

MIDP already names most of these values. Canvas has KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and GameCanvas has the *_PRESSED bits. I'll import both classes and use those names. The soft-key codes are not standard in MIDP, so they need a shared home. Engine is already imported everywhere that checks them, so I'll use Engine.SOFT_LEFT and Engine.SOFT_RIGHT there, defined as -1111101 and -1111102. Defining them again in each menu would only recreate the duplication, so I'm not doing that. I'll also drop the old "// UP" style comments and the GameScreen comment about key codes, because the names now carry that meaning.

The main risk is silently changing a value. The MIDP constants are compile-time finals, so every == comparison stays exact: KEY_NUM1 is 49, UP_PRESSED is 2, FIRE_PRESSED is 256, and so on. The soft-key constants must keep the exact negative values, and left and right must not be swapped. Since keyState is compared with == against single bit values, combined presses still match nothing, just as they do now. Calls like hud.onKey(35) in GameScreen pass a value rather than compare one. I'll leave those alone unless the change stays simple. Any other file that still uses these literals needs a look as well.

A test should feed each old raw value into SaveMenu and confirm the same transitions still happen. Checks should cover previous/next screen, selectedIndex wrapping to 2 on up and to 0 on down, volume changes on left and right, and the SOFT_RIGHT branch clearing selecting before it sets game.done. A compile-time assertion that the Engine soft-key constants equal the old numbers is also worth keeping.